The comment detail screen no longer compiles now that the shared base activity and the app-wide event bus have been reworked. It still refers to the old inherited context field and the old bus class, both of which have been renamed across the app. This screen needs to follow those names with no change in behaviour. The soft keyboard should still open for replies, the book-circle screen should still launch with the comment's uuid, and the avatar should still load. Leaving the screen should still send the logout notice on the same bus that the rest of the app listens to.

Today CommentDetailActivity uses the inherited mContext field in four places. Two are the delayed runnables that focus the reply field and fetch the InputMethodManager to show the soft input. The third is the layout2 click, which builds the intent for MyBookCircleActivity with the "uuid" extra and starts it. The fourth is showComment, which hands it to Glide to load the avatar with the weideng placeholder and error drawable. The back button calls finish() and then posts a LogoutEvent through AppEventBus.getInstance().

The cause is outside this file. The base activity now exposes its context as context instead of mContext. The bus class is now EventBus instead of AppEventBus. The presenters for user rank, messages, book tickets and book circle already post LockHolder through EventBus.getInstance().post(...). BookDetailActivity already uses context for its FlexboxLayout. So I switch the import to unnamed.EventBus, keep the getInstance().post(new LogoutEvent()) call shape, and replace every mContext with context. BookDetailActivity subscribes through EventBus.getDefault().toObservable(...). That is the subscribe side, though, and the presenters show that getInstance().post is the posting form, so I match them.

I could add a local mContext alias, or keep a thin AppEventBus wrapper, so this file stays as it is. I reject both because they leave two names for the same object, and the other screens have already moved over. The anonymous runnables reach context as a field of the outer activity, just as they reached mContext, so capture and timing stay the same. The 500 ms delay and the showSoftInput flag of 2 stay as they are, and so does posting after finish().

This file may also override base hooks that were renamed, such as initView becoming initData and dismissProgress becoming hideLoading in BookDetailActivity. That still needs a look in the parts of this activity I am not touching. I also need to search the project for any remaining AppEventBus or mContext uses. A test should check three things. Pressing back posts a LogoutEvent that a subscriber on the new bus receives. The layout2 click starts MyBookCircleActivity carrying the commentUuid. showComment loads the avatar into discussImg and sets the nickname.